Calls to StringUtils.isEmpty across the codebase wrap a plain String argument in a redundant (CharSequence) cast. It adds noise and reads like an unclear workaround. The casts should go so these emptiness checks read naturally, with behaviour unchanged everywhere.

In LocationService, the provider fallback checks StringUtils.isEmpty((CharSequence) bestProvider). It sends coarse accuracy, or a missing or empty best provider, to LocationManager.NETWORK_PROVIDER. bestProvider is already a String, and a String is a CharSequence, so the cast changes nothing at runtime. The same pattern shows up in ItemIcon.indexOfItem, WebErrorInfo.getSource, WebResourceLoader, KeyStoreManager and HtmlTemplates, so I'm cleaning them up together rather than leaving the codebase half-converted.

The one risk is overload resolution. If StringUtils has more than one isEmpty overload, such as one taking Object, the cast may have been picking an overload on purpose. That still needs a look. If isEmpty takes only CharSequence, or a String overload with the same null-or-empty meaning, dropping the cast is behaviour-neutral, and the null case must still count as empty. A test should pin down that a null or empty bestProvider, and ACCURACY_COARSE, still yield the network provider.